Several parcelable classes, including ResponseBundle, still rely on a separate safe-parcel base class and a separate feature type. The rest of the client uses the standard Google Play services equivalents. These local duplicates should be dropped in favour of the standard ones, so that feature arrays and parcelables are one consistent type everywhere.

ResponseBundle extends SafeParcelBase and holds its features as an ApiFeature array. Both the constructor and the public items field use that type. Meanwhile GetServiceRequestCreator reads feature arrays for other fields, and TelemetryFeatures builds its feature list with ServiceFeature. The codebase therefore carries two or three names for the same concept. Anything that moves a feature array between TelemetryFeatures and a request or response has to convert between them, or simply does not compile. The fix is to standardise on com.google.android.gms.common.Feature and AbstractSafeParcelable. I want to do that rather than keep an adapter, because the reader already comes from the gms safeparcel package.

ResponseBundle only needs its imports, its superclass, the items field type and the constructor signature changed. Its write logic and field ids 1 to 4 keep the same wire layout. I also have to update its creator to read through Feature.CREATOR, along with ClientParams, ServerInfo, ConnectionConfig, ResultStatus, GetServiceRequestCreator and TelemetryFeatures. Any other callers that still build ApiFeature or ServiceFeature need a look. A round-trip parcel test of ResponseBundle with a non-empty feature array should show that count, extras, items and params come back intact.